The ceremony create/edit screen no longer builds against the project's current base activity, photo grid adapter, picker library and action bar. Advisors now reach this screen from a new ceremony list on the Me tab, both to add a ceremony and to edit one, so the screen has to compile and behave as before. That means photos can be added up to the grid limit and removed, the period picker works, the tags and saved values load, leaving asks for confirmation in a dialog that cannot be cancelled, and saving closes the page.

CeremonyCreateActivity is written against interfaces that have moved. It overrides viewModelClass as a property, reads pageLiveData and tagsLiveData as properties, builds PhotoAdapter with named spanCount and isDetailPage arguments, and implements PhotoAdapter.Callback with onRemoveImage, onRemoveVideo, onPreviewImage, onPreviewVideo and onShowPhotoPicker. It also uses optionspicker.PickerBuilder, subclasses ActionBarView.OnBarClickListener, and passes isCancelable as a named constructor argument to the leave-confirmation dialog. The new CeremonyListActivity overrides getViewModelClass() as a function and opens this screen through CeremonyCreateActivity.start, so this file has to match the same shapes or the module does not build.

Most of the work is mechanical, following what the code already points to. The view model class becomes a getViewModelClass() override, and the two LiveData reads become getPageLiveData() and getTagsLiveData(). The adapter is built as PhotoAdapter(spanCount). The remaining count uses getDataCount() in place of getDataSize(), so the rule is unchanged: the picker limit is spanCount minus the photos already in the grid. The period picker moves to com.bigkoo.pickerview's OptionsPickerBuilder. Its build needs an explicit String type so that setPicker(periodOptions) type-checks. The option-select lambda and the colour setters stay as they are. The bar listener extends ActionBarView.DefaultBarClickListener, which I take to be the open default implementation, and still overrides onLeftClick to finish.

The photo callback is the part that takes some thought. The adapter's callback type is now the separate PhotoCallback, which has onPhotoClick(position) and onAddClick(). onAddClick carries over the storage permission request. Removal used to take a position and a path. It now goes through photoAdapter.removeItem(position) from onPhotoClick, followed by updateCreateButton(), so that an emptied list still disables submit. I want to check that onPhotoClick is really what the adapter fires for removal, not a tap meant to preview. The video and preview methods do not exist on the new interface, so they lose their override modifier and stay as empty helpers rather than being deleted outright. The callback still holds the same adapter instance the lazy builds, so removals act on the list that is on screen.

For the dialog I drop the named argument and set isCancelable = false on the instance before showSafely. This keeps the confirm-to-leave dialog impossible to dismiss by back or an outside tap. The trailing comma left after null is allowed in Kotlin. Saving drops the if (it) check and calls finish() straight from the saveCeremony callback. The comment above it says the page closes only on success. That only holds if the view model's callback now takes no argument and is invoked only when the save succeeds, so I need to confirm that in CeremonyCreateViewModel before relying on it.

The edge cases are mostly unchanged. The remain calculation can reach zero when the grid is full, so it is worth seeing how AlbumPicker handles a limit of zero, although the add button is probably hidden by then. appendData still receives the split images string, which may be null. The picker's "<n> <unit>" parsing with its fallback is untouched.

A Robolectric test in ServiceFlowTest, advisorTogglesAndEditsHerCeremonyFromTheMeTab, should cover this flow. It should open the Me tab list, go into an existing ceremony, and check that the saved fields and photos are loaded. It should then save and assert that the page finishes and the backend row is updated. A second path should add a new ceremony from the list's add button. Removing a photo down to none should leave the create button disabled.